The month/year picker reports the chosen month zero-based, which trips up code that expects a normal month number. A month label, such as the one on the matinal screen, probably ends up showing the wrong month name. I want the picker to report months as 1 to 12. Existing callers that build a Calendar from the reported year, month and day must still land in the picked month and year.

Today `MonthYearPickerDialog` runs its `NumberPicker` from 0 to 11, seeds it with `Calendar.MONTH`, and on Ok calls `onDateSet(null, year, month, 1)`. That fits `Calendar.set` directly, but it is an off-by-one trap for any listener that treats the month as a human month number. I'll make the picker range 1 to 12, seed it with `Calendar.MONTH + 1`, and report day 0 instead of 1. The displayed short month names stay the same 12 entries.

Day 0 keeps callers such as `PontoPresenterImpl` working without touching their arithmetic. `cal.set(year, month, 0)` with a 1-based month rolls back to the last day of the previous Calendar month, which is exactly the picked month. So `cal.get(Calendar.MONTH) + 1` still yields the right two-digit "mes", and only its comment needs updating. December is the edge worth checking: month 12 with day 0 becomes December 31 of the same year, so the year does not drift. The other way would be to keep the zero-based month and add 1 in each listener, but that spreads the convention around and is what causes these slips. Other listeners of this dialog still need a look for the same assumption. The dialog test should pin that choosing February for 2024 reports 2024, 2 and 0. The matinal test should check that the month label shows the current month's full pt-BR name.